Opening a business detail screen from the nearby map casts the selected business to Serializable before bundling it, and the nearby list fragment does the same. The casts and their imports are clutter, and the fragment's comment warns of a ClassCastException. The goal is simpler handoff code.

In DpNearMapActivity's onItemClick, I build a Bundle and call putSerializable("dpBusiness", (Serializable) list.get(position)). The explicit cast is what forces the java.io.Serializable import here. The DpNearFragment handler does the same thing with businesses.get(position), and its comment notes that the cast throws ClassCastException unless DpBusiness implements Serializable. If the element type is declared Serializable, the cast adds nothing, because putSerializable already takes a Serializable. Removing the cast also moves the check to compile time: a non-serializable type fails the build instead of crashing at runtime.

I drop the cast and the now-unused import in both the activity and the fragment, and I remove the fragment's warning comment. The extra key "dpBusiness" stays the same, so DpBusinessDetailActivity's lookup is unaffected. Before relying on this, I still need to confirm that DpBusiness implements Serializable and that the element type of list and businesses is declared as DpBusiness or another Serializable type. Otherwise this won't compile. A useful test taps an item in each screen and checks that the detail activity receives a matching DpBusiness under "dpBusiness".